The seizure memo tests cover filling in and submitting the form, and its validation. They do not cover the interim save path. An investigating officer can save a half-finished seizure memo for later, find it again from the seizure screen, reopen it and submit it. Nothing checks that the draft is stored only as temporary data, that it shows up again for the FIR, or that reopening it keeps the property details, so that the final submission still records the witnesses. A GUI test for this round trip is wanted.

The existing SeizureTest already has the helpers I need: FirFixture.registerFir, fillForm, openAsIo, clickCell, rowCount, frameOf and submit. It drives the memo through to t_seizure_memo and checks the validation messages. The save-for-later button, prepSeizureGenInfoSaveButton, is never pressed, so the interim flow through tmp_seizure_memo and the interimSaveTable on PreparationOfSeizure goes untested.

The test registers an FIR, fills the form, and clicks save. Before the click it sets Gui.answer to "No" so the confirmation prompt gets that answer. It resets the answer in a finally block so later tests are not affected. I then check three things: a "saved" message appears, exactly one tmp_seizure_memo row exists for the FIR, and there is still no t_seizure_memo row. Next I open showPropertySeizure as the IO, choose "related to FIR" and the FIR radio, press the visible Search button, and pick the FIR row. The interim table should then list one draft. Its button lives in a cell editor, so I select the cell and start editing it on the EDT, then click the editor component. I use the existing helpers and do not add new lookup code.

In the reopened AddPreparationOfSeizure, I assert that propertyDetails still holds one row in propertyDetailTableNew. That row is the part most likely to be lost on reload. Submitting with "No" should give a seizure number, and t_property_seize_witness should hold two witnesses for it. That count shows the draft's data carried through to the final save. I attach Gui.MESSAGES to two of the assertions so failures show what the GUI reported.